The token-handling part of the response validation interceptor no longer fits the network facade and the event codes it relies on. The facade is becoming a lazily created singleton reached through `instance` with plain Kotlin properties, and the answer codes are moving to integer constants. The interceptor has to build against these and keep its current behaviour for a rejected token (40001), a renewed token (40002) and every other failure.

Today the interceptor calls `NetworkFacade.instance` with Java-style accessors (`setToken`, `getAuthHeaderName`, `getAuthPrefix`). It matches `resp.code` against `EventCodes.ERROR_40001.code` and `ERROR_40002.code`, and it posts `EventCodes.ERROR_40001` on the bus. `NetworkFacade` is currently a Kotlin `object` with `var token`, so it has no `instance`. The facade is changing into a private-constructor class whose companion exposes a `@JvmStatic` lazy `instance`. That gives Java callers a static getter and leaves Kotlin callers on property syntax. I write `token = …`, `authHeaderName` and `authPrefix` directly. I compare codes against the `EventCodes.CodeSupplier` integers, which the Java `Response.isSuccess` already uses with `NO_ERROR`. The bus now carries `ERROR_40001_SUPPLIER`, so subscribers to the old event probably need updating as well, and I still have to check them.

The behaviour stays the same. On 40001 the token is cleared and the event is posted. On 40002 the message becomes the new token, the request is rebuilt with the auth header set to prefix plus message, and the retried response is returned unparsed. Any other code clears the token. A test should check each of these three paths, including the exact header value on the retried request.